The audio list adapter hands its delayed "next position" step to an unclear internal class from the Google Play services library, `w6`, to get it run. That ties the audio playback flow to a library internal with no public contract. The step should run on the app's main thread through standard Android means instead.

Right now the background runnable in `AudioListAdapter2` sleeps, prints any `InterruptedException`, and then passes a new `NextPositionTask` to `w6.a`. The name says nothing, and it lives in a `gms.internal` package, so it may change or vanish with a library update. Since `NextPositionTask` probably touches the adapter and views, it needs to run on the UI thread. Posting it with a `Handler` bound to `Looper.getMainLooper()` makes that explicit and removes the odd import. I avoid `Activity.runOnUiThread` because the runnable may not have a clean reference to an activity. A main-looper handler works from any thread.

`PlayDelayTask` has the same pattern with `NextItemTask`, so it gets the same handling and its doc comment needs updating. Other uses of `w6` in the project still need a look. A test should check that the next-position task runs on the main thread after the delay, and that it still runs after an interrupt.